The zero-yuan tag list fragment no longer compiles against the reworked base page-load fragment and its view model. Property-style access, a typed LoadSir registration and a differently named message stream break the old setter calls and field assignments. The fragment should build again and keep its current behaviour: retry reloads, data id passing, the "success" coupon handling and the claim-progress percent.

Right now ZeroYuanTagFragment assigns loadService directly from loadSir.register with a retry lambda. It calls setDataId on the page view model, observes messageLiveData, and converts the BigDecimal progress with intValue(). The shared base and view-model classes now probably expose the load service through a setter and expose dataId as a Kotlin property. The message stream is exposed as message. OneYuanTagFragment is being moved to setLoadService(register<Any>(...)) and dataId = ..., ZeroYuanColumnFragment to dataId = ..., and the activities to loadService = register<Any>(...), so I follow the same pattern here instead of adding adapters or wrappers in the base. The explicit <Any> type argument is needed because Kotlin can't infer the generic parameter of register from the lambda. For the progress, toInt() is the Kotlin conversion on the Number. Null totalNum or floatInt still falls back to 0.

Behaviour must not shift. Retry still shows the loading view and calls refreshData. A missing argument still sends 0 as the data id. Only the exact text "success" counts as a received coupon. A test should check that retry triggers a reload, that the data id reaches the view model, and that a null totalNum or null progress fraction shows "0%".